The deserializers built on the shared agent deserializer base hand back untyped results, so the action deserializer's item hook returns Any. Anyone consuming parsed actions has to cast, and a wrong factory result slips through unchecked. Action parsing should yield StageAction directly, with the compiler checking that.

ActionDeserializer extends AgentDeserializer with no type argument. Its createItem override takes id, type, phase, name, title, index, the JSON object and the context, and returns Any. All it does is forward to deserializeAction. That function only receives id, type, phase, name, title, index, jsonObject and context, which probably means it already produces something action-shaped. The declared Any throws that information away.

The base class is becoming generic, so I parameterize this subclass as AgentDeserializer<StageAction> and narrow createItem to return StageAction. ExpressionDeserializer and StageDeserializer get the same treatment for their own types. The alternative is to keep Any and cast at the call sites, which just moves the unchecked cast somewhere else. I still need to confirm that deserializeAction and every factory in the map really return StageAction subtypes, or the override won't compile. A test should check that each known type string deserializes to a StageAction, and that an unknown type still fails as it does today.